The push test suite checks that the heartbeat service repeats its task and stops when paused, but nothing covers the gold reminder notification the app posts. On newer Android versions an app may only post notifications if it holds the POST_NOTIFICATIONS permission. We need a test showing that the reminder is skipped when that permission is denied and posted once it is granted. The posted reminder should carry the expected title and text, and tapping it should open the splash screen. Without this, a regression could crash the app or send users to the wrong screen.

The heartbeat test starts HeartBeatService with a "start" intent, idles the main looper, and checks that the handler keeps its heartbeat task scheduled. It then sends "pause" and asserts that HandlerManager's handler no longer has callbacks for service.heartBeatTask. That covers scheduling only. The reminder that NotificationPoster.Holder.instance.showNotification posts is untested, including whether it respects the runtime notification permission. Since the reminder belongs to the same heartbeat flow, I'll extend this test rather than write a separate one, and rename it to describe both behaviours.

Robolectric's application shadow lets me deny and grant android.Manifest.permission.POST_NOTIFICATIONS directly. The NotificationManager shadow reports how many notifications are posted and returns one by id. So I deny the permission, call showNotification with App.app(), and expect a size of zero. Then I grant it, call again, and fetch the notification with id 100. This assumes the poster uses that id, which I should confirm. On the notification shadow I check the content title "Don't forget to collect gold" and the content text "Quiz to earn gold". I take the saved intent from the contentIntent's pending-intent shadow and assert that its component class is SplashActivity. That pins down the tap target, because a cold start from a notification probably should go through the splash screen, not MainActivity.

There is one edge case. The deny call has to come before the first post, or that first post would go through and make the zero count fail. I should check that the heartbeat run above does not post on its own, and that the test's SDK level applies the permission check at all. The new imports needed are Application, Notification, NotificationManager, Context, SplashActivity, NotificationPoster, and assertEquals and assertNotNull. Other test helpers change alongside this, but this test needs nothing from them.